The native line charts, including the new corporate and deposit variants, stop compiling once the shared text-sizing helper returns a fractional font size instead of a whole number. Every place that stores that result in the chart's axis text size now gets a type mismatch. I want these charts to build again and keep drawing the same left and right axis values, the left title and the bottom labels, with the font still shrunk to fit the space each label is given.

In the axis-drawing code, each label (left axis values, the left title, the bottom labels and the right axis values) gets an allotted width and height, such as leftMargin minus 20, the gap between the first two axisPixels, or barWidth and labelHeight. It calls DrawTextUtility.calculateSize with the text, paint, those bounds and defaultSize. The result goes into axisSize, which is then passed to textPaint.setTextSize. The calls are failing, so axisSize is probably an int, while calculateSize now probably returns a floating-point value. Java will not narrow that implicitly, so each assignment breaks.

One option is to make axisSize a float, since setTextSize takes a float anyway. But axisSize is probably declared in a shared place like NativeCommonLineChart, and other code may rely on it being an integer, so widening it could spread further than needed. An explicit (int) cast at each assignment keeps the field's type and the drawing code as they are. I prefer the cast over Math.round because the cast truncates toward zero. A computed size like 11.9 becomes 11, so the text can only get slightly smaller, never larger than the size the helper judged to fit. Rounding up could push a label past its allotted box.

The same cast is needed at all four call sites in this class and at the matching ones in NativeSpNewDepositLineChart. Any other chart subclass that assigns calculateSize to an int probably needs the same fix. A test should check that, for a few label strings and allotted boxes, the size set on the paint never exceeds the helper's result, and that the measured text width stays within alloWidth.